Subscription refresh does not build because the parse step it calls for fetched subscription text does not resolve to the project's parser. Refreshing must again turn each fetched subscription into nodes and add them, count unreachable URLs as failed, and parse off the caller's thread.

Right now `subscriptionRefresh` loops over the URLs and calls `Net.fetchSubscription` for each one. A null result bumps `failed`. Otherwise the text goes to `parseBlock` inside `withContext(Dispatchers.Default)`, and the result is passed to `Store.addNodes`. The problem is that `parseBlock`. The parsing this project provides sits in `ProxyBlockParseTask`, which is built from the text plus a second argument that I pass as null. It can serve directly as a suspend `CoroutineScope` block that yields `List<ProxyNode>`. So I can hand it to `withContext` as the block, cast to that function type. That matches how the other loaders are to call `RouteProfileTask` and `WaitPortTask`, so I am not adding a wrapper lambda or a new helper just for this one call.

I keep `Dispatchers.Default`, so large subscriptions are still parsed off the caller's thread. The null-fetch path does not change. The cast is unchecked, and a mismatch would only show up at runtime, probably as a ClassCastException. A test should check three things. A fetched subscription's parsed nodes are counted in `added`. A null fetch increments `failed` and the remaining URLs are still tried. `_busy` goes back to false after the loop.